The forgot-password screen calls opaque, unreadable methods where it passes arguments to the recovery dialog, listens for it to close, and navigates back. Both the back button and the dialog's close path should use readable, standard fragment APIs, so the flow stays understandable and maintainable.

Right now `ForgotPasswordFragment` hands the userId and sms bundle to `receivedPasswordFragment` through `G3(bundle)`. It registers `setOnFinishListener`, and pops the back stack with `E0()` both in that listener and in the `btnback` branch of `onClick`. These names are unclear and say nothing about intent. The matching standard operations are `setArguments` and `popBackStack`, so I call those directly. The listener becomes `setDismissListener`, which probably has to be declared on the dialog fragment's class, or renamed there, so that needs a look.

The listener body still re-enables `continueButton` before popping, and the dialog is still shown under `PasswordRecoveryDialogFragment`'s class name. Other screens, such as `LoginFragment` moving to `GlideHelper.getGlideRequests`, also get renamed. A test should check that the dialog receives "userId" and "sms" in its arguments, and that dismissing it re-enables continue and pops the back stack. It should also check that tapping back pops one entry.